When Lua compilation fails, the compiler's temporary output file (a "luac…out" file in the system temp directory) is left on disk. So is the external compiler process. Every failed upload adds another stray file. Compiling should clean up after itself whether it succeeds or throws.

Today the compile method creates a temp file with File.createTempFile("./luac", ".out") and starts the external compiler with that path. It writes luaCode to the process and collects stderr. If errors is non-empty, it throws LuaCompileException. The file is read and deleted only on the success path, as the existing comment says. So any exception skips the delete: a compile error, an IOException, or an InterruptedException. The process and its error stream are also never explicitly destroyed or closed.

I wrap the body after process creation in a try/finally. The finally destroys compilerExternal, closes its error stream, and deletes the file with deleteIfExists. Catching only LuaCompileException would miss the I/O and interrupt paths. The success-path delete becomes redundant, but deleteIfExists keeps it harmless, and I update the comment to say the file is always deleted. A test should snapshot the luac*.out names in java.io.tmpdir, compile invalid code such as "local x = = 1", assert that it throws, and assert that the set of file names is unchanged.